On the top publications screen, the search field does not behave like a normal text field, because its input type carries only the no-suggestions flag and no text class. Network failures also leave the UI stuck: the loading spinner keeps spinning, and a view hidden when an action starts never comes back. Errors should restore the screen to a usable state.

Right now etChampRecherche gets its input type from InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is a flag meant to modify the text class, and without a class it probably leaves the keyboard and field behaving oddly. The field should be a text field without suggestions, so I combine TYPE_CLASS_TEXT with the flag. I keep the IME options and single-line setting as they are.

Both request callbacks in this screen have empty error lambdas. In the first one, pb is probably hidden only on success, so after a failure the progress bar keeps spinning. I hide it with View.GONE in the error path too. In the second one, the view v is probably hidden before the request starts and only the success branches deal with it. On error I set it back to View.VISIBLE so the user can try again. I don't add an error message for now. To test, force each request to fail and check that the spinner disappears and the control reappears, and check that the search field brings up a plain text keyboard.